In the H.264 Cupertino media reader, some names do not match what they hold. The `open` override uses parameter names that have nothing to do with a base path and media name. A local holding a 90 kHz scaled timestamp is named as if it were milliseconds. This makes the packet-building code easy to misread. I want clear, consistent names with no change in behaviour.

Right now `open(String streamName, String musRepeat)` sets the cursor type to 0 and passes both arguments straight to `super.open`. The names mislead: the sibling SanJose reader's override (`contentPath, trackType`) is also being renamed to `basePath, mediaName`. So I am aligning this override with that base-path-plus-media-name meaning, which the superclass probably uses as well. In the packet loop, `tsMillisi` holds `cursor.getTimeScaled(90000)`, a timestamp in 90 kHz ticks, while the real millisecond value sits next to it in `timecode` from `getTimeMillis()`. The name invites someone to mix the two up when building a `CupertinoPacketHolder`. Renaming it `timecode90` pairs it with `timecode` and states the unit.

This is purely a naming fix. Parameter names in Java play no part in overriding or call sites, so no callers need to change, and the values flow exactly as before. Both `CupertinoPacketHolder` constructions, for the codec-config event packet and for the sample packet, must switch to the new local, or the code will not compile. There is no new edge case. A test only needs to confirm that packets still carry the same absolute millisecond timecode and the same 90 kHz value for a known file. Existing reader tests should pass unchanged.